The splash screen dialog code is harder to read than it should be. The flag passed when styling its text views has a name that says nothing about what it is for, and the progress bar setup spells out fully qualified Android class names inline. This is part of a wider tidy-up of naming and redundant code across the app. Readability should improve while the splash screen looks and behaves exactly as it does now.

Right now `updateTextView` takes a boolean called `fAdditionalTransform` and only hands it on to `CopticReader.Instance().getMenuTypeface(...)`. The name does not match the `b` prefix used for booleans elsewhere, such as `bShowDocumentTitle`. It also hides what the flag really chooses. At the call sites it probably marks the title view, so I'm renaming it `bTitle`. Before I settle on that, I need to confirm that the callers and the overload in `CopticReader` really use it that way. It is a private parameter, so nothing outside this class is affected.

In the progress bar setup, the colour filter names `android.graphics.PorterDuff.Mode` in full. The scaled params also use `android.widget.LinearLayout.LayoutParams` in full, though `LinearLayout.LayoutParams` is already the short form in the declaration on the same line. I'm shortening both. The file already uses `LinearLayout` unqualified, so that change is plain. For `PorterDuff`, I still need to check that `android.graphics.PorterDuff` is imported and add the import if it is missing. The other option is to leave the full names in place, but that is just noise, and it doesn't match how the rest of the method is written.

None of this should change behaviour. The tint colour and multiply mode stay the same. The width, height and top margin are still multiplied by the scale factor and truncated by the int cast, as the existing comment describes. No test can observe the renames, so the real check is that the project builds. After that, I'll open the splash screen once to confirm the progress bar tint and scaled size look the same as before.